The retry-call screen for admin-cancelled consignment calls no longer compiles against the shared modules. The use case it depends on, the base view model it extends, and the money-formatting helper it uses have all moved on. The sibling screens, such as the driver-cancel screen, the receipt screen and the fare dialogs, have already been updated. This view model should build against the current APIs and keep its behaviour. That means showing the current retry fare as a won price and sending the same two Tiara analytics events when the user closes the screen or reports the call.

Right now RetryCallViewModel takes a RetryCallUseCase2 and extends BaseRetryCallViewModel. It builds the fare text by calling the free function format with StringIds.base_format_won_price, the context, and "fare" mapped to FormatUtils.toMoneyFormatString(call.retryFare.currentFare). Its close and report actions fire AnalyticsEvent.TiaraEvent with a positional name. Close bails out early when no call is loaded. Report calls navigationApi.serviceInquiry() whether or not a call is loaded.

The need comes from the shared code. ConsignCallCancelViewModel already takes RetryCallUseCase and extends ConsignCallViewModel, with the same named constructor arguments. Other screens now import app.ui.util.toMoneyFormatString as an extension and call format on the string id as a receiver, as in StringIds.base_format_won_price.format(context, ...). This file should follow the same pattern and not keep its own adapter, so the rename stays consistent everywhere. I am switching the constructor parameter type and the superclass. The named arguments passed up, retryCallUseCase, getCallEstimatedRouteUseCase and bizApi, stay the same. I still need to check that the new base class accepts the remaining arguments and still exposes retryCurrentFareText, removeAndGoConsignHome, call and an overridable initCall.

In initCall the output has to stay the same. It is the same format string and key with the same money formatting, only called as extensions, and the result is still converted with toString(). For the analytics events I pass name as a named argument, matching the driver-cancel screen. The event names themselves do not change. The FormatUtils import goes away and toMoneyFormatString comes in. The app.ui.util.format import stays, because the receiver-style call probably still resolves through it.

A test should check that initCall sets retryCurrentFareText to the won-formatted currentFare. Close with no loaded call should do nothing, and with a call it should set removeAndGoConsignHome to the call id and send the close event. Report should always start the service inquiry and send its event, even with no call loaded.